On the staff detail screen, tapping Like before the member's details have loaded (for example, when the detail request returns nothing) goes wrong when the count label is updated. The book detail screen has the same problem. The like should still be sent, and the shown count should stay as it is.

In StaffDetail, once the like is posted and the return value is 1, the label is set to the loaded count plus one, and that count comes from the like field. If GetStaffDetail returns an empty array, like is never set, so adding one to a null string probably fails. The label would then be wrong, or the screen could crash. BookDetail does the same with Integer.parseInt(like) + 1 after postLike returns 1. I want the post to still go out, so the check belongs only around the label update, not in front of the network call. I'll add like != null next to the existing result check in both activities. That way a result of 1 with no loaded count leaves the label as it is.

The test stubs GetStaffDetail with an empty array and opens the first staff row. It records the label text and then clicks like. It then checks that AddLike was sent with ItemID 701 and that the label text has not changed. That covers both halves: the like is sent, and the count is left alone.